The class-count check that runs when a project opens counts only what ends up in the "Class" and "Interface" metric tables. Those tables depend on the project's stored filter, so a filtered project reports fewer classes than its model really contains. The count behind the maximum-classes message should reflect every class and interface in the analysed model, whatever the filter settings are.

Right now `checkClassLimit` asks `ProjectData` for the "Class" and "Interface" data tables and adds up their row headers. A missing table counts as zero. Those tables are built after filtering: a saved project opens with its filter settings, and they shape the tables. So the total logged as "Total Number of classes" and compared against `validationLimit` depends on the filter, not on the model. I want the count taken from the analysed model itself. `MetricTableModel` holds the full `XmiModel` with every node, filtered or not, so I'll expose it through a `getIndex()` accessor. The validator can then look up the metamodel type in the schema and count that type's nodes. That is more direct than reading the tables with the filter switched off, which would mean changing project state just to count.

There are two edge cases. If `source.data()` is null, meaning no results yet, the count is zero. If `indexOf` finds no such type in the schema, that also counts as zero, matching the old null-table behaviour. I'm assuming the schema names the types in lowercase, "class" and "interface"; that probably holds but still needs a look. The `Matrix` import is no longer needed. A test should save a project with an active filter that keeps one class out of a model above the limit, open it, and expect the over-max-classes error.